The repositories and services held by UserProfileViewModel are private, so code outside the class, such as tests or collaborating screens, cannot reach them. The same goes for AvatarChooseViewModel's data source. Make these dependencies readable from outside so callers can inspect or reuse them.

UserProfileViewModel takes four constructor dependencies: profileRepository, userRepository, mediaRepository and uploadService. All four are private, and so is ioDispatcher, which is set to ConfigRepositoryImpl. Nothing outside the class can read them. The names are odd. profileRepository has type UserRepo, userRepository has type ProfileRepository, and ioDispatcher holds a ConfigRepository rather than a dispatcher. It is unclear why, and I am not renaming anything here because that would widen the change.

I am dropping `private` from those five declarations. In Kotlin that makes them public read-only properties and keeps them as `val`, so nothing can reassign them. I am leaving _nickName and _isUpdating private, because the view model should still own its state. I could add dedicated getters or internal accessors instead, but plain public vals keep it minimal and match what I am doing to dataSource in AvatarChooseViewModel. A test should build the view model with known instances and check that each property returns the instance it was given, and that ioDispatcher is ConfigRepositoryImpl.